The installation-file download in the order detail install view still relies on a separate HTTP client package, while the rest of the app is moving onto one shared networking library. This view should use that same library and keep its current behaviour: log download progress as a whole percentage, and open the file only after a successful download.

Right now `downloadFile` builds a `GetRequest` with `HttpClient.get(url)`, tags it with the view's context, casts it to `BaseRequest`, and executes it with a `DownloadDialogCallback`. The callback overrides `downloadProgress(Progress)` to log `(int)(fraction * 100)` followed by ",,,", and `onSuccess(HttpResponse<File>)` to open `response.body()`. Other screens such as `HomeFragment` and `SettingActivity` are being moved off their own clients onto the library under `a.c.a`, so this view needs to match. Keeping a second client alive just for one download would mean two request stacks, and probably two places where tagged requests get cancelled.

The mapping matches what the other screens use. `a_2.a(url)` creates the GET request, `a(context)` sets the tag, and the execute call becomes `a(...)` after a cast to `e`. The names are short and unclear, so I'm matching them against the sibling call sites rather than guessing. Progress becomes `c`, and its fraction is the field `f`. The response becomes `d`, and `a()` returns the body. The truncating `int` cast and its comment stay as they are, and only success opens the file. `DownloadDialogCallback` still needs a look to confirm that its overridden signatures use the same `c` and `d` types, or these overrides won't compile. A test should check that a progress fraction of 0.999 logs "99,,," and that `openFile` runs only on success, with the downloaded `File`.